In the picture-editing screens, tapping the confirm button in the top bar before the picture has finished loading, or after it failed to load, can crash the app. Confirm should simply do nothing until there is a picture to work on. Blur is one of these screens.

In PsBlurActivity, the right "sure" button always calls checkAndShowFullScreenAd(). The loaded image comes in asynchronously through loadPicture, and showPicture probably assigns the lateinit `preview` there. If the user taps confirm first, or if loading fails and only the error tip is shown, the export path after the ad reads `preview` while it is still uninitialized. That throws UninitializedPropertyAccessException. The simplest fix is to guard the click with `::preview.isInitialized`. That makes the button a no-op until showPicture has run, which is better than catching the exception later in the export path. The cancel button and the seek bar listener are left as they are.

The same race exists in the sibling editors. Crop, Rotate and Txt guard on their lateinit `picture`. Graffiti, Vignette and Sticker have no such property, so they check that the image view's drawable is non-null. For Vignette and Sticker I also read the drawable and capture the overlay on the main thread before starting the worker thread. A test should tap confirm before the load completes, and again after a failed load, and assert that there is no crash and no ad or export.